The downloaded-theme list model still uses the old dual HTTP/socket listener class and the old task-registration helper. The rest of the app, such as the manga bookstore tab, the T-bean store and the new auto-registering net model base, now uses the shared net listener and message registry. The theme update-info request (HTTP 1003038 / socket 309013, path c/e/theme/getUpdateInfo) should move to that shared API, so one listener and registration path serves every module.

Right now DownloadedThemeListModel declares skinUpdateListener as an HttpSocketMessageListener built with 1003038 and 309013. Its registerTask calls TaskRegisterHelper.registerSocketTask and registerHttpTask for the skin update reply classes. Other modules now import NetMessageListener from com.baidu.adp.framework.listener and call MessageRegistry in com.baidu.tieba.tbadkCore.task, with the same argument shapes. Those modules include the bookstore tab, the tbean store and NetAutoModel. So this model is the odd one out. I only want to swap the type names. The command numbers, the URL path, the reply classes, the boolean flags and the onMessage body all stay as they are.

I could turn this model into a NetAutoModel subclass, but it extends BdBaseModel and handles the reply by hand, so that would mean a real restructure. The plain rename is lower risk. I still need to check two things. First, that NetMessageListener takes the HTTP command first and the socket command second, as here. Second, that MessageRegistry's registerHttpTask has the same eight-argument order. NetAutoModel's usage suggests both do. A test should confirm two points: after registerTask, both commands resolve to SkinUpdateSocketResponsedMessage and SkinUpdateHttpResponsedMessage, and a reply on either channel still reaches skinUpdateListener.